The technical-information test for the regulatory row only proves that a PDF was downloaded: it checks that the cached file begins with "%PDF". It never shows that the PDF screen opened from that row actually draws the document, because the platform's PDF renderer is not available in our Robolectric tests. We want this job's test to go further. It should open the PDF screen the row launches and confirm that the type-approval document's single page shows, with the proportions the document declares, and that neither paging button is enabled, since there is no other page to go to.

Today the test clicks the regulatory-information row and waits for the next started activity, which must be PdfActivity. Then it reads manual.pdf from the external cache and checks the "%PDF" prefix. That proves the download happened. It says nothing about what the user sees, because PdfRenderer needs native pdfium, which Robolectric's runtime lacks. Now that Robolectric shadows of PdfRenderer and its Page exist, I can go through the real screen. They read page count and MediaBox sizes from the file and render each page plain white, and they are registered for all tests through robolectric.properties.

So I take the intent that was started, build PdfActivity from it with setup(), idle the main looper, and read the bitmap off the BitmapDrawable on R.id.pdf_image. The headset's document is meant to be one page of 200 by 100 points. I check that width divided by height is 2 rather than checking exact pixels, because the screen probably scales the render. Whatever the scale, integer division of a 2:1 page should still give 2. A pixel from the top-centre must be Color.WHITE, which is what the shadow paints. With only one page, both R.id.next and R.id.previous must be disabled, and I assert that in a single assertFalse over their OR. I combine the ratio and colour into one assertEquals on a list, so a failure reports both values.

The file-contents check and the java.io.File import go, because showing the page implies a valid download. The imports for Color, BitmapDrawable, Button, ImageView and assertFalse come in, and the class doc now mentions the page. I still need to check that the stub server's type-approval PDF really declares a 200×100 MediaBox. The test stays wrapped in try/finally so endHeadsetProcess still runs.